The JSON helper in JsonUtil that serializes without HTML escaping is called toJson2. The name says nothing about how it differs from the default serializer, so readers have to open it to find out. It should get a descriptive name, and every caller should keep the same output.

JsonUtil.toJson2 builds a Gson with disableHtmlEscaping and serializes the object. The only hint about its purpose is a Chinese comment saying it is for request parameters and does not escape HTML characters. In this class it is called from two toString overrides and from two toEncryptedData methods, which pass the JSON to AesEncryptor.encryptAes. Other callers are BaseReq.toString and RankingPrefs.saveRankingConfigs. I am naming it toJsonWithoutHtmlEscaping so the behaviour shows up at every call site.

This is a pure rename: the method body stays the same, so the serialized strings stay byte-identical. That matters because the encrypted payloads and the ranking configs saved to preferences must not change format. I am not adding a deprecated alias, because every caller changes at the same time. I still need to search the project for any remaining toJson2 references so the build compiles. A test should check that a string containing characters such as < or & serializes without \u escapes, both before and after the rename.